When an automatic local backup fails, for example because the backup cache folder cannot be created, the app still remembers the current database as already backed up. Every later attempt then reports that nothing has changed and skips the backup, so the changed data is never backed up until the database changes again. A failed backup should leave the next attempt due, and once the problem clears, that attempt should actually produce the backup.

Inside the synchronized block in BackupManager, the code computes the database file's MD5, reads the previous value from "Last_BackUp_DB_MD5", and writes the new MD5 back right away, before anything has been written. If the hashes match, it returns status 2. Because the write happens before the backup work starts, any failure after that point, such as the cache directory not being creatable, still leaves the new hash stored. The next call sees matching hashes and returns 2, so the failed backup is lost. I will stop storing the hash at that point and store it only after a backup has completed successfully, probably where status 1 is set. That still needs a look to make sure no other failure path passes through it. Clearing the preference in every failure branch would also work, but it is easy to miss a branch. Recording the hash only on success covers all failures at once.

The test in AutoBackupTest first waits for the startup auto-backup to settle and checks that a repeat call returns 2. It then clears the stored hash to mimic changed data and puts a plain file at AppConstants.BACKUP_CACHE_DIR so the cache folder cannot be made, and expects 0. Finally it deletes that file and expects 1, which is the part that fails today.